Quitting a battle while play is held by the render pause leaves it stuck. The visual display turns render pause on, so after a window closes nothing paints to lift it, and the game thread waits forever. No end-of-game event fires and the thread never finishes. A quit should always end the battle promptly, paused or not, with a single end event.

Right now quit() only sets gameOver, which the run loop checks between segments. Before each segment, though, the game thread sits in a loop waiting on gameThread while isPause() or isRenderPause() holds. That wait only re-checks the pause flags, so a quit during a render pause never wakes it, and nothing will clear the pause once painting has stopped. I could clear the pause flags inside quit(), but that changes pause state that other code may watch, and it still leaves the wait loop with no notion of quitting. Instead, quit() will call notifyAll on gameThread when it exists. The wait condition will also require !gameOver, and a break right after the synchronized block will skip starting another segment. I'll guard against gameThread being null in case quit comes before the battle runs.

For the test I'll record the thread that delivers game events. With render pause on, I'll wait until one SegmentEndGameEvent has arrived and that thread is WAITING, then quit. The test checks that the thread ends within a join timeout and that exactly one EndGameEvent fires.